The meeting schedule fragment drives its pull-to-refresh layout through one-letter calls (`C`, `E`, `D`, `b`, `d`). Nobody can tell what they do, and they do not match the SmartRefreshLayout methods the other screens are moving to. The list should keep refreshing, loading more and showing "no more data" as it does now, but through readable, named calls.

In `MeetingScheduleFragment`, `initRv` registers two lambdas on `refreshLayout`. `E` gets the one that calls `mPresenter.refreshData()`, and `D` gets the one that calls `mPresenter.loadMore()`. `loadFinish` calls `b()` then `d()`. `hasMoreData` calls `C(!hasMore)` and, when there is nothing more, asks the presenter to `checkHaveHistory`. Each letter maps onto a named SmartRefreshLayout method:
- `E` is `setOnRefreshListener`.
- `D` is `setOnLoadMoreListener`.
- `b` is `finishRefresh`.
- `d` is `finishLoadMore`.
- `C` is `setNoMoreData`.

I swap the letters for these names and leave the surrounding logic alone. I am not wrapping the layout in a helper, because the same rename is going through the other list screens and direct calls keep them all alike.

The edge I have to keep exact is the negation. `setNoMoreData` must still receive `!hasMore`, so the footer only says "no more" when the presenter reports no further pages. `loadFinish` must still end both refresh and load-more, because it cannot tell which one finished. A test should check that a pull reaches `refreshData` and a load-more reaches `loadMore`. It should also check that `loadFinish` stops both animations, and that `hasMoreData(false)` sets no-more-data and calls `checkHaveHistory`.